The "More" tab fragment no longer lines up with the app's current helper classes. It still calls an older device-ID helper, an older view-visibility helper, a short-form verbose logging call, and a fragment-specific way of starting activities. Other screens in the app are moving to the shared app-level helpers and standard fragment calls at the same time. This fragment should build against that same set while behaving exactly as it does now: the VIP row shows and hides as before, the VIP screens open with the same extras, and the feedback text still includes the AID line.

Today MoreFragment uses four outdated references. It imports AidUtils from a common.core package to put the "AID: " line into the feedback text built for handleFeedbackClick. It uses ViewUtil.setVisible to toggle vipContainer, both when the view is first set up and again when preferenceChangeListener sees the "key_int_is_vip" key. It calls startIntent to open either VipHalfActivity or MainMenuVipActivity with "page_from" and "purchase_from" both set to "pro_suc_more". It logs handleFeedbackClick through LogUtil.v. Sibling fragments such as SleepingFragment and SleepFragment are being moved to standard names in the same pass, for example getContext(), onResume, onViewCreated and LogUtil.logDebug. So this file has to follow, or it will drift out of step with, or simply fail against, the helpers the rest of the app now uses.

I will change references only and leave the logic alone. AidUtil from app.util.device.id replaces AidUtils. ScreenUtil.setVisible replaces ViewUtil.setVisible at both call sites. LogUtil.logVerbose replaces LogUtil.v. For the VIP launch I will use the standard Fragment startActivity, not a base-class wrapper, which matches how the sibling fragments are moving toward framework calls. One alternative is to keep thin aliases under the old names so this file needs no edits. I will not do that, because it keeps two parallel helper sets alive and the other screens are already dropping them.

Edge cases are mostly about signatures matching. ScreenUtil.setVisible must take a view and a boolean with the same meaning as before, and AidUtil.getAid must accept a Context and return the same identifier text. Both still need a look before I rely on them. The VIP row's visible condition stays exactly the negation of VipActivity.isBillingAvailable(getContext()), and both launch branches must keep their extras unchanged. If startIntent in BaseFragment did anything beyond plain startActivity, such as a guard or a transition, that needs a check so nothing quietly changes. Any other callers of the old AidUtils, ViewUtil or LogUtil.v names elsewhere probably have to move in the same step.

A test should pin down three things. First, vipContainer's visibility follows the billing check at setup and after a "key_int_is_vip" preference change. Second, each VIP branch starts the expected activity with "pro_suc_more" in both extras. Third, the feedback text still contains an "AID: " line followed by a value.